The type that carries gesture data through the touch handling code is called GestureSnapshot, but it is not a frozen snapshot. It is the live, evolving gesture value that gets copied, updated as the pointer moves, published to observers and reset at the end. The misleading name makes the drag handler and its callbacks harder to read and to reason about. The type should be renamed throughout so its name says it represents gesture state, with no change in behaviour.

Today TouchDragHandler holds detectorState as a MutableState of GestureSnapshot and an onChange callback taking one. During a session it repeatedly calls GestureSnapshot.copyOf on the current gesture: first to mark the source kind as Pressing, then to switch the mode between Dragging and Sweeping as draggingState changes. At the end it publishes an Idle copy with zeroed values into detectorState. Only after that does it reset gestureState with a freshly constructed GestureSnapshot(0L, 127), before clearing flingState and invoking onDragEnd. The value is mutable gesture state in all but name.

I am doing a straight rename to GestureState rather than adding an alias or a wrapper. An alias would leave two names for one thing, and the class is used directly via its constructor and its copyOf companion, so a rename is the clean fix. Within this handler the arguments to copyOf and the constructor, including the trailing numeric values such as 57 and 127, stay exactly the same. So does the order of publishing detectorState before resetting gestureState, and running the callback last. The comment speaking of "the final snapshot" can stay as plain English.

The declaration itself, GestureHapticsKt's getGesture and setGesture signatures, and every caller that creates the detectorState and onChange holders all need updating. I should also check for any name clash with an existing GestureState elsewhere. The existing tests should pass unchanged apart from the type name. It is worth confirming that the Idle copy still reaches detectorState before the reset, and that onDragEnd still receives the transform.